The backup and restore code uses generic local names such as resultStr, str, response2, url and resultObj. They say nothing about what each value holds. A String called url that actually holds a raw response body is outright misleading. Rename these locals throughout the backup code so each name says what it holds. Behaviour must stay exactly the same, and the code should be easier to follow and review.

In BackupManager, checkExistFile keeps the "isExist" field in resultStr and returns it. The restore path reads "fileUrl" into str, downloads that URL through response2 into another resultStr, and returns it. These names hide the flow. str is really the file URL, and the downloaded body is the backup JSON. I will rename them to isExist, fileUrl, fileResponse and backupJson, and update the comments that mention resultStr. In the other task classes, onPostExecute takes a parameter named url that is really the response body, so it becomes responseBody. The same goes for the str locals. response2 becomes response where nothing else in scope uses that name. In FetchBackupCodeTask the extracted value becomes keyName. The OffsetCallback flag becomes hasMyLibrary.

The one spot that needs care is RestoreCallback. It builds three JSONArrays and passes them positionally to ExportCallback. It also has a stray unused new JSONObject() that I can drop. When I rename these to tracksArray, playlistsArray and detailsArray, the order of the arguments has to match the parameter order that ExportCallback declares, and I still need to check that against its constructor. A mismatch would compile and export the same data, since all three are new, empty arrays, but the names would mislead. Apart from that, this is purely renaming. Tests should confirm the restore and export round trip is unchanged, including which array ends up holding tracks, playlists and details.